LifecycleAwareViewHelper finds a view's LifecycleOwner through ParcelWriter.findLifecycleOwner. That is an unrelated, badly named helper for what is a plain lifecycle lookup. The helper should use the standard AndroidX lookup directly, so the dependency is clear and no longer tied to the ParcelWriter grab-bag.

Today, when the helper resolves an owner, it reads the View from helper.viewRef. If the view is still present, it calls ParcelWriter.findLifecycleOwner(view). If not, the owner is null. The name ParcelWriter says nothing about lifecycle. Across the project, several unrelated classes named ParcelWriter act as catch-all wrappers, covering scope cancellation, binder writes, MutableStateFlow creation and recursive deletion. Those call sites are being pointed at the real APIs. This helper's lookup walks the view tree for the owner, which is exactly what ViewTreeLifecycleOwner.get does. So I call that and drop the p8.ParcelWriter import.

I keep the null-view branch as it is, with owner set to null when viewRef has been cleared. I'm assuming the old wrapper had the same contract, returning null when no ancestor has an owner. That still needs a quick look. A test should cover three cases. A view attached under an owner returns that owner. A detached view with no owner yields null. A cleared reference also yields null.